Several Robolectric test classes reach MainActivity's private static tab-fragment list through a helper that lives in StartTest, so they depend on an unrelated test class. The accessor belongs in the shared test base, where every test that checks tabs can use it directly.

Right now the base class's reset step clears MainActivity's static "fragments" list by calling staticField and casting the result to a wildcard List<?>. StartTest has its own package-private fragments() that repeats the reflection by hand: getDeclaredField, setAccessible, and an unchecked cast to List<Fragment>. MyTabTest, NavigationTest and WebTabsTest all call StartTest.fragments(), which ties them to StartTest for no good reason and keeps two copies of the same reflection.

I'll add a protected static fragments() to the base class. It will be built on the existing staticField helper and return List<android.support.v4.app.Fragment> under @SuppressWarnings("unchecked"). The reset step will use it for its clear() call. After that I can delete StartTest's copy and switch the other tests to the inherited unqualified call. I could keep StartTest's version and just make it public, but that leaves the duplication in place and keeps StartTest a utility class. Nothing about behaviour changes. The existing tab tests, which index the list at 0, 1 and 2, still cover it.